In search results for lessons, when the query matches a lesson's title, the preview line under it keeps whatever text that row showed before. Recycled rows can show another lesson's preview or stale highlighting. A title match should show that lesson's own preview text.

Right now the binder branches on which field the match falls in. For a title match it highlights the title with SearchSource.format using location.startIndex and location.endIndex, and it never touches subtitleView. Only the other branch writes the preview, formatted with highlighting, when searchPreviewText is non-null. Its comment admits that after a title match the preview view keeps its previous text. With recycled rows, that means a title-match row can show a preview left over from an earlier binding, possibly another lesson's preview with highlight spans still on it.

The fix is for the title-match branch to set subtitleView to searchPreviewText.text whenever the preview is non-null. It uses the plain text because the match is not in the preview, so nothing there should be highlighted. When the preview is null I leave subtitleView as is, since that comment says the view is hidden in that case; I still need to confirm where that hiding happens. I also update the comment so it no longer describes the stale-text behaviour. A test should bind a row with a preview match, then rebind the same row with a title match for a different result, and check that the subtitle shows the new plain preview text.